On my profile, the parties I published and the parties I joined are listed in their groups, but tapping one of those rows does nothing. Tapping a party anywhere else opens its detail page, so these lists look broken. Tapping a row in either group should open that party's detail page, with the same transition animation as the other screens.

Today `onChildClick` in `MineProfileActivity` only returns false, so a tap on a child row is ignored. Both groups hold party items. The published group probably holds `PublishEvent` and the joined group `JoinEvent`, and I expect both to be `PartyList` subtypes. I still need to confirm that, because my plan casts the child to `PartyList`. If either group held something else, the cast would throw on tap. I take the item from `parent.getExpandableListAdapter().getChild(groupPosition, childPosition)` rather than indexing the activity's own lists. That keeps a single code path for both groups, so I don't need a branch on `groupPosition` with a separate cast per type.

The target is `PartyDetailNewActivity`. It probably reads the party from the "partyVo" extra; I'll check it uses that key and accepts a `PartyList`. I start it through `AnimUtil.startActivityAnim` so the transition matches the rest of the app, and I return true because the click is handled. Group header taps are separate and stay untouched. A test should tap a row in the published group and a row in the joined group. Each tap should land on the party detail screen showing that party's title, for example "打羽毛球" for the published one and "包饺子" for the joined one.